Event markers do not appear on calendar days in the first nine months, or on days 1 through 9 of any month. The date strings from the event data are zero-padded ("05", "03"), while the calendar compares them to unpadded month and day values. Events on those dates should be highlighted like all others.

In CalendarAdapter, each event's date string is cut up with substring: the year comes from the front, c from positions 5–7 and d from 8–10. The code then compares c to String.valueOf(month) and d to day as strings. Because c and d are always two characters, a month such as 5 produces "5", which never equals "05". The day check fails the same way whenever day is not zero-padded. So mShowDate1, mShowDate3 and mShowDate4 miss every early month and early day. I'll switch to numeric comparison: Integer.parseInt(c) == month and Integer.parseInt(d) == Integer.parseInt(day). Padding doesn't matter then, whichever way day happens to be formatted. The year check can stay as a string comparison, since four-digit years have no padding issue.

Integer.parseInt throws if the substring isn't numeric, so this assumes the stored dates are well-formed yyyy-MM-dd, which the fixed substring offsets already assume. The range branch, taken when end_time isn't "null", probably has the same issue and still needs a look. A test should check that an event on 2024-03-05 marks March 5 and that double-digit dates still match.